Coroutine launches are spread across several differently named helpers: CoroutineLauncher here, Coroutines elsewhere, and a separate helper for unmatched `when` branches. This makes the code harder to follow and keep consistent. Every launch site, including RecentPlacesStore, should go through one shared builder name, with behaviour unchanged.

RecentPlacesStore starts a coroutine in its constructor through CoroutineLauncher.launch. It starts another when saving the updated list, after the compareAndSet loop succeeds. Both calls pass this.scope, two nulls, the coroutine object and the flag value 3. Other classes do the same job through other names: UpdateCheckTask uses CoroutineLauncher, and LambdaDispatcher uses Coroutines.launch. Since the calls carry arguments of the same shape, these look like aliases of one launch builder. I am consolidating them on CoroutineBuilders.launch and keeping the exact arguments, so scope, context, start mode and the 3 bitmask do not change.

The save path still launches with the same `updated` list captured in BoundLambdaCoroutine, so the save-what-was-stored behaviour is untouched. The same sweep renames LambdaDispatcher's no-match helper to Errors.noWhenBranchMatched. I still need to check that CoroutineBuilders.launch exists with this signature and that no callers of the old names remain. A test should confirm that the init coroutine still starts on construction and that updating the list still triggers exactly one save with the stored list.